When the connection drops or comes back, the open screens' offline bars should react, but today the receiver re-broadcasts the online state as an app-wide system broadcast. Screens may never hear it reliably, and it leaks outside the app. The state should reach only this app's open screens, so each can show or hide its offline bar.

Today NetworkChangeReceiver works out whether the device is online with NetworkUtils.isOnline. It then builds a new intent with the RECEIVED_INTERNET_CONNECTION action and the online flag as a boolean extra, and hands it to context.sendBroadcast. That sends it system-wide, which the comment alone treated as a plain re-send. The new base activity, NoInternetConnectionActivity, registers its connection receiver through LocalBroadcastManager in onCreate and unregisters it in onDestroy. A global broadcast never reaches a receiver registered that way. So the fix is to send through LocalBroadcastManager.getInstance(context) instead. That keeps the message in-process, and the system-level connectivity action stays protected.

I keep FLAG_INCLUDE_STOPPED_PACKAGES. It probably has no effect on a local broadcast, but it does no harm. One risk: the activity reads the extra through Constants.EXTRA_KEY_INTERNET_CONNECTION_AVAILABLE and falls back to true, while this receiver writes a literal string key. I need to confirm that the constant's value matches that literal, or the offline bar will never show. A Robolectric test should fire a connectivity change with the network down and check that the open activity's offline bar appears, then disappears once the network is back.